Several Robolectric test classes each build their own fake "server answered" reply map with Status true and a Data body. Some also hard-code a dead local address to simulate having no connection. These copies drift and clutter the tests. The wanted outcome is one shared way to fake an answered call and one shared unreachable root, used the same way by every test.

In LeaveApprovalTest there is a private static reply(String) that builds a HashMap with "Status" set to true and "Data" set to the body. That is the shape RequestHandler hands a screen's listener when the server answered. The test feeds it to GetConfirmFinish and Report_registration_leaveFinish. OrgTest builds the same map inline before invoking SetRelationData by reflection. TodoTest and EvaluationTest each write a literal address on port 1 with a comment that nothing listens there. The cause is that no shared helper exists, so each test rolled its own.

HrmBackend already serves as the common test support class for the stub server and waitFor. I'll put a public static reply(String body) there, and a public UNREACHABLE root string with a doc comment saying a call to it fails the way a call with no connection does. I'm not using a base test class, because these tests don't share a hierarchy and a static utility keeps call sites explicit. In LeaveApprovalTest I drop the private helper and the now-unused HashMap import, and call HrmBackend.reply instead. The other tests append their API path to UNREACHABLE. OrgTest still needs HashMap.class for the reflective method lookup. The assertions stay as they are: confirm buttons becoming visible again, and the Connection_Error dialog message.